After signing up, a new user's session does not get the work a login starts: the push token is not sent, notifications are not fetched and reminders are not armed. After logging in, the absence types are not fetched either. Both entry points should begin a session the same way, so that a freshly registered user gets push messages, notifications, reminders and absence types without having to log out and back in.

Right now the login screen, once the user is stored in Realm, enqueues SendFCMTokenWorker with IntratimeAPP.getPushToken(), SyncNotificationsWorker.enqueueNow and AlarmReminderCreateWorker.enqueue inline. The registration screen's openActionsScreen just starts ActionsActivity, so none of that runs after sign-up. Neither path enqueues SyncTypesWorker, so absence types stay empty until something else fetches them. I could copy the three calls into RegisterActivity and add the types sync to both. That would let the two lists drift apart again. Instead I'm putting a single startSession(Context) next to the session-ending code in SessionHelper, which already owns the session lifecycle. Login and sign-up will both call it right after the user is stored.

The order matters only in that the user has to exist before the workers read it. On login that holds because the call follows userCopyToRealmOrUpdate. On registration I'm assuming the presenter has stored the user before openActionsScreen runs, and that still needs a check. The start-jobs test should assert that both the SyncFCMTokenJob and SyncTypesJob-NOW unique works are enqueued after login. To let such tests actually run network-bound work, I'm moving the validated-Wi-Fi helper from NotificationJobsTest into StartTestSupport so both test classes can share it.